The scheduled stale-data removal in the notification cleanup task does not fire reliably. It can miss its slot when the check window crosses midnight, when the scheduled minute falls exactly on the check time, or because of the clock's current seconds. It also keeps retrying on every run after the removal itself throws, because the last-check time never moves forward. Removal should run exactly once for each pass whose window contains the configured time, with the window judged against the task's own current time. A failure in the removal should not make later runs repeat it.

Today `hasScheduledTimeArrived` builds its comparison time from `Calendar.getInstance()` rather than from the `currentTime` passed in, and sets only the hour and minute. The date, seconds and milliseconds come from whenever the method happens to run. It then requires the result to be after `_lastCheckTime` and strictly before `currentTime`. That causes several faults. If the last check was 23:58 yesterday and now is 00:03, a configured 23:59 becomes today's 23:59, which is after `currentTime`, so it never fires. A scheduled minute equal to `currentTime` is excluded by the strict `before`. The stray seconds and milliseconds can push the candidate just outside the window.

My fix is to clone `currentTime`, set the hour and minute, and zero the seconds and milliseconds. If that lands after `currentTime`, I step back one day so the candidate is the most recent occurrence at or before now. The test then becomes after `_lastCheckTime` and not after `currentTime`, which makes the upper bound inclusive. The lower bound stays exclusive, so a time equal to the previous check does not fire twice. I could instead try both today's and yesterday's occurrence. But taking the most recent occurrence is simpler and is enough, because the window is one pass long. A lenient Calendar still turns "25:00" into 01:00 of the next day, and the step back then turns that into today's 01:00. I need to update the comment to describe this. With `_lastCheckTime` null, `after(null)` still returns false, so nothing fires before init.

Separately, an exception from `removeStaleNotificationRecipients` currently skips setting `_lastCheckTime`. The next run then sees the scheduled time inside its window again, so a failing removal repeats on every pass. I want the stale-data block wrapped in try/finally so `_lastCheckTime = currentTime` happens even when the removal throws, while the outer catch still logs. An exception earlier in the method still skips the update, and the catch comment should say so.

Tests should cover these cases:
- A window spanning midnight with a scheduled time just before midnight fires.
- A scheduled time equal to `currentTime` fires.
- The same time equal to `_lastCheckTime` does not fire.
- The result does not depend on the wall clock's seconds.
- A throwing removal still advances `_lastCheckTime`, so the next pass does not repeat it.
- A failure before the removal step leaves `_lastCheckTime` unchanged.